Two small spots in the main activity carry needless code. In onResume, a local variable holds a ResumeMessage only to be posted to BA.handler. In the snapshot-saving routine, an OutputStreamWrapper is constructed and then overwritten straight away by File.OpenOutput. This should be tidied without changing behaviour, so the code is easier to read and skips a throwaway allocation.

In onResume, when activityBA is not null, I build a ResumeMessage for mostCurrent, keep it in a local rm, and post it to BA.handler. The local is used nowhere else, so I can post the new ResumeMessage directly. The null check stays, and so does the comment about afterFirstLayout raising the resume itself, so the event still fires once and not twice. The image-export code constructs a new File.OutputStreamWrapper into _out and then at once assigns _out from File.OpenOutput on DirRootExternal. The first object is never read, so I drop that construction and keep only the OpenOutput assignment.

I keep the file name, built from the project name, "_", _dt and ".png", exactly as it is. The append flag stays False, and the try block that follows is not touched. Neither edit should change what the app does. It is still worth a check that an activity resume raises the resume event once. Exporting a PNG should still create the file with the expected name.